DPlayer and VideoPlayer name their listener setters differently, and DPlayer's names do not match what they take. For example, setErrorListener takes a Refreshable. VideoPlayer2 should be able to attach every callback through one shared player type without caring which player it has.

In DPlayer today, each setter name describes a different listener than the one it takes. setStatusListener takes a BufferListener, setErrorListener takes a Refreshable, and setSeekCompleteListener takes an ErrorListener2. setRunnedListener, setCompletionListener and setInfoListener take EndPendingCallback, BeginPendingCallback and PendingEndListener. VideoPlayer uses yet another set of names. I am bringing both players onto PlayerBase, whose abstract setters are named after the callback type: setBufferListener, setRefreshable, setErrorListener(ErrorListener2), setEndPendingCallback, setBeginPendingCallback and setPendingEndListener. I rename DPlayer's setters to match, so each @Override really overrides.

I rename only the setters, not the fields; statusListener, errorListener and seekCompleteListener keep misleading names that probably deserve a later look. One trap is that setErrorListener already exists and takes a Refreshable, while after the rename it takes an ErrorListener2. Any caller still passing a Refreshable to it will fail to compile, so every call site needs checking, and VideoPlayer2 probably needs updating. A test should attach each callback through a PlayerBase reference and check that the matching field is set and fires.